Several host tests draw their own white picture with black text, each with its own copy of the same Canvas and Paint code. The camera OCR scan-job test is one of them. I want that picture built in one shared place next to the other document helpers in TestDocuments. That keeps the tests short and makes a change to how test text is drawn happen once.

Right now the OCR camera test makes a 400 by 300 ARGB_8888 bitmap, paints it white, draws "Receipt 7" at text size 56 at (30, 160) with an anti-aliased Paint, and passes it to writeShot. OcrActivityTest has nearly the same block for "Invoice 42". TestDocuments already builds documents and pages for these tests, so a static helper there taking width, height, text and size fits. I'll call it from both tests rather than keep a private drawing method in each class. The same pass also moves the repeated PDF-registration code of the AdvancePdf tests into TestDocuments.

The shared helper can't keep each caller's hand-picked coordinates. It starts the text at size / 2 and puts the baseline at height / 2. For this test that moves the text a little, to about (28, 150). The picture is still plain black text on white well inside the frame, so the OCR step should probably still read it. I'll confirm by running the test rather than assume it.

In this file, Canvas, Color and Paint imports go away and the TestDocuments import comes in. Bitmap stays imported, probably because writeShot or other code here still uses it. The test's assertions stay as they are, so it should still check that the saved shot reaches the OCR mode's next step with the expected text.